The approval centre's tests cover too little of how an approval moves between people. After an approval is transferred to the designer and then sent back to the department's step, the detail page must keep a readable history of those moves, including the note the designer gave ("预算待确认"). An approval made on a template with a copy step (费用报销, "抄送1人") must reach the copied person under 抄送我, and must not appear as work in his 待处理 list. Both behaviours need tests so they stay correct.

Today the transfer-and-send-back test only checks the status line on the detail page ("等待设计师小王处理", then "等待管理员处理"). A detail page whose status changes correctly but whose history never records the transfer or the send-back would still pass. So after each step I also reveal the history entries: "已转交到\"设计师小王\"" after the transfer, and after the send-back both "已回退到\"部门审批\"" and "设计师小王（预算待确认）", which ties the designer's note to his own entry. I use host.reveal instead of assertShown because the history probably sits below the visible part of the page and needs scrolling into view.

For copying I add a new test, job35. It makes a 费用报销 approval from the centre, checks the form says "抄送1人", submits, and expects ApprovalSuccessActivity. Then it logs in as the designer and opens "抄送我(1)", which pins the count at exactly one, and looks for the title there. The harder part is the negative check that the title is missing from 待处理. The centre's tabs are in a ViewPager that keeps neighbouring pages alive as children. A text check over the whole screen would therefore pick up the 抄送我 page that was just open, see the title, and fail for the wrong reason.

To avoid that, a small helper, shownOnTab, gathers text only from the pager child whose getLeft equals the pager's getScrollX, which is the page on screen. It uses the existing collect routine, and I still need to confirm that routine walks child views recursively. The app code that records history and sends copy recipients to the right list changes elsewhere. These tests should fail if either a history entry or the copy routing goes wrong.